ToolsTest only checks that tools.createForm can open the main frame by class name. It never checks the other case, a dialog opened over an owner dialog with a form path and a modal flag. The example's frmCliente screen now exists, so that case should be covered too.

Right now the test builds mainCRUD through tools.createForm with just a class name, checks its title "mycrud exemplo", and disposes it. It then moves on to createMenu. The example package now has frmCliente, a dialog with constructors taking a JDialog or a Frame parent plus a pathView. That gives me a real class to pass to the four-argument createForm: owner, class name, "forms/" and the modal flag. I'd rather use that real screen than write a throwaway stub, because it shows that the string-to-class path matches the constructors the example actually uses.

I'll create a plain JDialog as the owner and ask for a modal form. The test should pin down the title "Clientes", which probably comes from forms/cliente.xml, and that isModal() is true. I dispose the form first and then the owner so no windows are left open. The form is never shown, so the modal flag cannot block the test.